The withdraw screen fragment (`ServiceDescriptor`) no longer builds against the rest of the app. Sibling screens now use the standard Kotlin function, lazy and ref types, greenrobot EventBus, ARouter and the current resource id tables. This fragment still refers to unclearly named wrapper types and event-bus and router entry points, and to view and string ids that have moved. The fragment should compile and behave as before: the same buttons wired, balance texts refreshed on coin updates, the retry callback honoured, and the event subscription registered and released with the view.

Right now the fragment expresses every callback through types whose names are unclear: `QP_2<Q6Q_2>` for the retry hook and the delayed runners, `qqpQp_2<…, Q6Q_2>` for one-argument callbacks returning `Q6Q_2.QP`, `q9P9q9Q9_2` for the view-model delegate, `pQ_2.QP(...)` to get the class, and `pPPPQ_2`/`qq96_2` as mutable holders in `showRedPacket`. Event subscription goes through `RennoVio.q9P9q9Q9.QP.qp6PpQPp.qpp9Q9QPQ()` with an annotation of the same family, and the record button navigates through a `PQ6...QP_2` chain. The sibling fragments and activities are moving to `Function0`, `Function1`, `Unit`, `Lazy`, `Reflection`, `Intrinsics`, EventBus and ARouter. This class has to follow, or it will not line up with the callers and with the channel APIs it passes lambdas to.

The mapping is mechanical but I want it exact. `QP_2<Q6Q_2>` becomes `Function0<Unit>`, `qqpQp_2<A, Q6Q_2>` becomes `Function1<A, Unit>`, and every `return Q6Q_2.QP` becomes `return Unit.INSTANCE`. The delegate becomes `Lazy`, built with `Reflection.getOrCreateKotlinClass(WithdrawViewModel.class)`. The two holders become `DoubleRef` and `ObjectRef<String>`, and the code still seeds `ritId.element` with an empty string before handing both to `RewardResultAction` and `CoinRewardAction`. I am writing real library types and not keeping local adapters, because the channel methods (`showEcpmDialog`, `submitWithdraw`, `showRewardPage$default`, `runDelayedUntilEvent$default`) and `PercentAdapter`'s constructor take the lambda directly, so the parameter types must match exactly.

For events, `register(this)` in `onViewCreated` and `unregister(this)` in `onDestroyView` stay as a pair, and `onUserDataUpdate(CoinState)` gets `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. That annotation matters: EventBus probably refuses to register a subscriber with no annotated method. The `ThreadMode` import then has to resolve to EventBus's enum, which still needs a look. The record button becomes `ARouter.getInstance().build(...).navigation()`, the form the coin task fragment uses minus its `withTransition(0, 0)`.

Resources are the other half. The view ids the fragment looks up now come from the item id table rather than `ViewIds`: back, red packet, watch video, rule, record, the recycler, times, coin and money. The three strings move to new names: `headerText` for the times format, `confirmText` for the money format, `tipText` for the no-times toast. Each pairing has to be checked against the layout, because a wrong id still compiles and only fails at runtime with a class cast or a silent null. The `hintView` lookup occurs in three places (click wiring, the delayed heart animation, and the stop in `onDestroyView`), so all three must agree. `AdPositionType` and `BaseDialog` move to their new packages.

One call I am not sure of: `HeartAnimations.playHeartAnimLoop` is now called directly with `0L, null, 3, null`, the old `$default` argument shape. I need to confirm an overload takes those arguments, or else drop the mask and marker. `onRetry` stays nullable and is null-checked before `invoke()`, and `canAutoClaim` is still set from the adapter callback.

To test, the module must first compile. Then, opening and closing the screen should leave the fragment registered with EventBus while the view exists and unregistered after `onDestroyView`. Posting a `CoinState` should update the times, coin and money texts, with the money computed from the value divided by `getMaxCoins()`. Each button should reach its handler, a retry set through `setOnRetry` should fire on back, and a percent at or below zero should show the no-times toast.